The ModuleHomeFragment1Test chapter-expansion check is unreliable. It tries to scroll each group to the top and then clicks whatever row is first. That row is not always the header of the group it means to toggle. The test should click the header of each intended group, so the expanded and collapsed assertions reliably check groups 0 and 1.

Right now the loop over groups 1 and then 0 calls setSelectedGroup, waits with screen.settle(), and then clicks the id_view_left inside chapters.getChildAt(0). It assumes that selecting the group has made that group's header the first attached child. That only holds if the ExpandableListView really scrolls and relays out before the click. If it doesn't, or the list cannot scroll because everything already fits, child 0 is probably still group 0's header. Then the wrong group gets toggled, and the final assertions on isGroupExpanded(0) and isGroupExpanded(1) stop meaning what they claim.

Rather than depend on scrolling, I'll work out where the header actually sits. I get its flat position with getFlatListPosition(getPackedPositionForGroup(group)), subtract getFirstVisiblePosition(), and use the result as the child index to click. This needs no selection change and no settle call. It does assume both group headers are currently attached. That is probably true for a short chapter list, but it is worth checking, because an off-screen header would give a null child. The assertions stay as they are: group 0 expanded and group 1 collapsed after the two clicks.